Across the app, calls to `TagLogger.info` wrap their message in an explicit `(Object)` cast, as in `info((Object)("screenWidth:--" + screenWidth))`. The cast is noise that makes simple log lines harder to read and copy. Every call site should pass its string straight to `info`, and what gets logged should stay exactly the same.

Each banner setup in this fragment, `initBottomBanner` and the one just above it, logs the screen width through `TagLogger.getInstance("INFO").info((Object)(...))`. The argument is already a String concatenation, so the cast adds nothing except clutter. The same pattern appears in many other classes, including `SpecialEverydayActivity`, `ForumModuleActivity`, the comment popups and `VoteDetailActivity`. I want to strip it everywhere in one sweep rather than leave a mixed style behind.

The one risk is overload resolution. If `TagLogger` has both `info(Object)` and `info(String)`, dropping the cast sends these calls to the String overload, and that overload could format the text differently. Before removing the casts I need to check `TagLogger`'s signatures and make sure both paths produce the same output, or that only one `info` method exists. If they differ, the logger itself needs to be reconciled first.

Nothing else changes here: the layout params, the 2/5 banner height and the `BannerView` construction stay as they are. A build-and-run check that the logged text is unchanged is enough.